The group list screen calls its list adapter through unclear one-letter methods such as a(...) and c(), so it is hard to tell which call wires the item-child click and which attaches the footer. Use the adapter's descriptive method names here, leaving behaviour unchanged.

Right now GroupListActivity builds a GroupListAdapter over channels. It calls groupListAdapter.a with a lambda that opens ChatActivity for the channel at the tapped index, using baseAdapter.c().get(i). Later it calls groupListAdapter.a(inflate) to attach the inflated count view. Two overloads share the name a, so a reader cannot tell whether the view becomes a header or a footer, or what kind of click the lambda handles. The adapter also exposes setOnItemChildClickListener, getData and addFooterView, so I switch to those. I keep item-child click semantics, not a plain item click, so the current behaviour stays as it is.

The same renaming is happening in HomeFragment, ChatActivity and NewFriendActivity. The remaining callers and the adapter class probably need a look too, so no call to a single-letter method is left behind. A test should check two things: tapping an item's child opens ChatActivity with the ChannelDB at that position, and the count view sits below the list as a footer, showing channels.size() followed by the group string.